When loading more posts in the circle feed fails (no network, server error), the page counter has already moved forward. The next swipe to load more then asks for the page after the one that never arrived, so a page of posts is skipped for good until the user refreshes. Loading more should only move past a page once that page has actually been received, so retrying after a failure fetches the same page again. The "last page" detection must keep working as it does now.

Right now `onLoadMore` increments `pageIndex` and then calls `mPresenter.loadCircleFeed` with it. `fillData` reads `pageIndex` to decide whether to clear the adapter (when it is 1) or append. If the request fails, `fillData` is never called but `pageIndex` stays advanced. The next load-more jumps another page ahead, so a page of content is silently lost. The class comment even says load-more must bump the index before requesting, which is exactly what causes this.

I'll keep `pageIndex` as "the last page actually shown". Load-more requests `pageIndex + 1` and sets a `loadingMore` flag. `fillData` bumps `pageIndex` only when that flag is set, then clears it. This is better than decrementing on failure, because I'm not sure every failure path reaches the view in a way I could hook reliably. Refresh resets `pageIndex` to 1 and clears `loadingMore`, so a refresh response never bumps the counter and always clears the list. After a failed load-more the flag stays true, but the next load-more or refresh sets it again anyway. I'll rewrite the comment to describe the new contract.

In `fillData` I'll also take the incoming page size right at the start and use it for the "fewer than 12" check that turns load-more off. The body between might change `mListBean`, for example by mixing in `adBeanList` entries, which would make a size read at the end unreliable. That still needs a look, but capturing the size early is harmless.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more appends and advances `pageIndex`. Third, a page shorter than 12 disables load-more, and refresh turns it back on.